In the group header code of LearnTimeAdapter, the locals holding the group title, course count and total duration have cryptic underscore names (t_name, l_count, l_time) that hide what they hold. Rename them descriptively so the header-building code is easier to read, with the displayed text unchanged.

In the group view for LearnTimeAdapter, I take the group at groupPosition-1 and read three values into locals: the whitespace-stripped title, the course count and the total duration. I then join them into the Chinese summary line set on titleView. The locals are named t_name, l_count and l_time. The prefixes are unclear, and they sit badly beside the getters they come from. The nearby comment already walks through an example built from title, count and duration, so the names should match that.

I'll rename them title, courseCount and totalDuration after the getters, and keep the types (String, int, String) and the concatenation exactly as they are. That way the label stays byte-for-byte the same, including the double spaces and the "分钟" suffix. These are method-local, so nothing outside this block needs to change. I'll still check that no other local in the method is already called title. A test that builds a group titled "Java" with 3 courses and duration "45" should check the header text against the example in the comment.